The mod's procedure code wraps integer literals passed to EffectInstance in redundant (int) casts, such as the wither effect applied to zombies and the effect from eating raw meat. This clutters the code for no reason. Clean it up with no change in behaviour.

In the zombie-destroyer erosion procedure, a plain ZombieEntity that is not a ZombieVillagerEntity gets Effects.field_82731_v with duration 9999 and amplifier 2. A zombie villager gets the same effect with amplifier 1. Each value is written as (int) 9999, (int) 2 and so on. The literals are already int, so the casts do nothing. They are probably a leftover of a template that emits casts for expressions of any type. The raw-meat eaten procedure has the same pattern with 600 and 0.

I'm removing only the casts and leaving the numbers and branch order alone. That includes the check that lets zombie villagers fall through to the second branch. Since int literals compile to the same constants, behaviour can't change. The other generated procedures that build effects or call methods with literal arguments still need a check for the same casts so the style stays consistent. There is no behaviour to test beyond confirming the project still compiles. An optional check is that a zombie still receives amplifier 2 and a zombie villager amplifier 1.